Platform checks throughout the client compare StaticInfo.wb against bare integers like 0, 1, 5 and 19. It is hard to tell which service each number means, and easy to mistype one. The checks should refer to platforms by name, with behaviour unchanged.

In Utils, isConverge returns true when StaticInfo.wb is 0, and getWbName looks up a path name in the adapter cache for any wbid other than 0. A comment has to explain that 0 is the aggregated mode. The same literal style runs through the header, the async tasks, the Weibo client and WbtoUtils. There, 1 means sina, 5 means 163, and 8 means qq. The meanings live only in comments or in people's heads. I'll route every comparison through one shared constants holder, bravelio.util.WeiboCanstants, and use its wbto field for the aggregated id. The name's spelling is unclear, but the other callers use the same class, so I'll keep it.

The risk is mapping a number to the wrong name. wbto must equal 0 exactly, or isConverge and getWbName quietly change behaviour. The ids 1, 5, 6, 8, 9, 10, 19, 21, 23 and 26 in the other call sites need the same check against the constants' values. A test should assert that isConverge is true only for the aggregated id. It should also check that getWbName still skips the cache lookup for that id.